The data access layer is being merged into a single class with one consistent set of method names. The user list's action mode callback still uses the old names for checking password protection, reading a user's password, checking that a user exists and counting a user's weights, photos and custom item values. As a result the callback no longer matches the data layer.

It should use the current API and keep its behaviour exactly as it is. That covers password prompts, the counts in the delete confirmation, and the "please select a user" toast in backup and export. These are everyday actions on the user list.

This callback handles every action on the checked user in the list. Four actions check whether the user is password protected, read the stored password as a char array and prompt only when that array is non-null. The existing comment says a protected user with no stored password is not prompted and goes straight through. Delete sums three per-user counts over all selected ids: weight records, weight images and custom item values. Backup, cloud backup and the exports first confirm the id still refers to a stored user, and otherwise only show the "please select a user" toast. CSV export checks the external storage state before it looks at the password.

The need comes from the data layer itself. Other callers are moving to WeightMeterDataAccess. CloudBackupTask swaps DataAccess and existsUser for WeightMeterDataAccess and hasUser. ChartStatisticWeeklyActivity swaps DbAdapter for WeightMeterDataAccess and uses updateUserSettingForUser. The new DataLayerTest calls countWeightRecordsForUser. This file still calls isUserPasswordProtected, getUserPassword, userExists, getWeightCount, getWeightImageCount and getCustomItemValueCount. It has to follow the new names: hasPasswordHash, getPasswordHash, hasUser, countWeightRecordsForUser, countPhotoRecordsForUser and countCustomItemValuesForUser.

I could keep the old names as deprecated aliases on WeightMeterDataAccess and leave this file alone. That would keep two vocabularies for the same queries alive indefinitely, which defeats the point of consolidating. Each call here maps one-to-one onto a new method with the same arguments, a ContentResolver and a user id, so renaming at the call site is the smaller and clearer change. I am not touching the control flow, the order of the storage and password checks, or the toasts.

The risk is semantic, not syntactic. hasPasswordHash must be true in exactly the cases isUserPasswordProtected was. Otherwise the "protected but no stored password" path described in the comment changes. getPasswordHash's name suggests it returns a hash. Whatever the prompt dialog compares against still needs a look, to confirm it receives the same value getUserPassword used to return. If the stored form really is a hash, the comparison side must already expect that. countPhotoRecordsForUser replaces getWeightImageCount. I need to check that it counts the same rows, namely images attached to the user's weights, because the delete confirmation reports that number to the user. The null check on the password stays as it is in every branch.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the weekly chart task, which now also uses isComplete on periods, and anything else touching DataAccess, DbAdapter or the old method names. I will search the project for each old name and not rely on the compiler alone. Methods that survive with the same name, such as getUser and getUserSetting, could still have changed signatures.

A test should fix the contract this callback relies on. hasUser must be false for an id that was never created or was deleted. hasPasswordHash must be false for a user created with no password, and getPasswordHash must return null for that user. The three count methods must return per-user totals that ignore other users' rows and drop after a deletion, extending what DataLayerTest already does for weight records to photos and custom item values.